The savings row in the cart bill summary still uses the rounded, stroked background helper from the old com.zomato.ui.android.utils package. Move this renderer onto the app's own view-extension helpers so the cart no longer leans on that legacy UI utility. The row should look the same: savings colour, rounded corners and a title-coloured border.

Right now CartBillItemAdapter draws the savings row background through ViewUtils.setRoundedRectBackgroundWithStroke from com.zomato.ui.android.utils. It passes the content view, savingBgColor, a corner radius of sushi_spacing_macro as an int pixel offset, titleColor as the stroke colour, and sushi_spacing_pico as the stroke width. Other renderers are also coming off the legacy ViewUtils, so this one has to follow. The natural replacement is ViewUtils2.setRoundedRectBackground in app.ui.extensions. It takes the same arguments in the same order, but it wants the corner radius as a Float.

So I swap the import and the call and convert the radius with toFloat(). The stroke width stays an int pixel offset, and the padding code before the call does not change. I should check that ViewUtils2's overload really draws the stroke and does not just fill the shape. Otherwise the savings row loses its border. It's also worth checking that nothing else in this file still uses the old ViewUtils import. A test would render a savings row and assert that the content background is a rounded shape with the savings fill colour and a stroke.